When the "wenwen" board opens inside CenterDetailActivity, the shared toolbar appears above the board's own header (back, search, ask, tabs). The result is two stacked headers and wasted vertical space. This screen should show only the board's own header, and other tags should keep the toolbar.

CenterDetailActivity chooses a fragment from the incoming tag. For most tags it also sets a title and then calls initToolBar(title). In the "wenwen" branch it only creates FragmentWenwen and leaves title unset. The toolbar still shows for it, because nothing hides it. FragmentWenwen probably draws its own header with back, search, ask and tabs, so the screen ends up with a redundant bar on top. The fix is to hide the R.id.toolbar view in that branch only, setting it to View.GONE so it takes up no space, and View.INVISIBLE would not do that.

I keep the change local to the branch rather than altering TemplateActivity or initToolBar, because every other tag still needs the toolbar. initToolBar still runs afterwards, and I need to check that it does not make the toolbar visible again. I also need to check that findViewById finds the toolbar at that point and does not return null. A test should confirm that the toolbar is GONE for "wenwen" and VISIBLE for the other tags, such as the settings tag.